After quotes load from the server, the portfolio's "last updated" label shows an old time, either the one saved when the screen stopped or one that only moves when a refresh fails. The label should show when fresh data actually arrived, so users can trust how current their quotes are.

Today `refreshData` treats `isSuccess` backwards. On the first refresh after start or `onStop`, a success loads the time persisted under "portfolio_last_update", and the other branch, probably setting now, runs only on failure. On later refreshes only a failure sets `lastUpdateTime` to `System.currentTimeMillis()`. On top of that, `PortfolioResponseCallback` passes `true` for every successful response, whether it is a cached copy or live data. The result is that a real network success never advances the label, and a failure does.

I will make the flag mean "fresh from the network" by having the callback pass `!isCache`. Then `refreshData` flips both branches. A network success sets now. On the first refresh, a cached copy or a failure shows the persisted time. Later non-fresh refreshes leave the time untouched. I considered adding a separate cache parameter, but folding it into the existing flag keeps the signature as it is. The test should open the portfolio tab and check that `lastUpdateLabel` matches `CommonUtils.formatUpdateTime` taken just before or just after loading, which allows for a minute rollover. Moving the time-zone helper into `PortfolioSteps` lets other tests share it.